The BankAxept add-card screen still depends on our old in-house click and editor-action helpers and on the presenter's former contract type names. The other card, login and search screens are moving to the shared RxBinding library and the presenter's current model types, so this screen needs the same treatment. Users must notice nothing: pressing Done on a filled card number still submits it.

Right now AddBankAxeptView gets clicks from events.clicks and the IME stream from extensions.observeText, typed as app.ui.extensions.TextEvent, whose action id it reads through an actionId() method. It imports ProcessingState and Result from BankAxeptPresenter.Contract. The sibling views (AddCardView, LoginEmailView, SearchFilterPresenter) are switching to RxBinding3's clicks and editorActionEvents on RxJava 2 Observable, so this file would be the odd one out. It should move to the same library rather than keep its own thin wrappers around the same events. RxBinding's TextViewEditorActionEvent exposes actionId as a property, so isDoneAction drops the call parentheses. The presenter's nested types now live under Model, with the state type named State. I import Model.State under the alias ProcessingState so the render code that uses that name can stay as it is. I also make the class internal, as LoginEmailView and SearchFilterPresenter are. Whether anything outside the module refers to AddBankAxeptView still needs a look.

The cardNumbers stream has to keep its meaning. An editor action counts only when its id is IME_ACTION_DONE and isCardNumberFilled holds, and the merge with the other trigger stays as it is. A test should check that Done on a filled field emits a number, that Done on an empty field emits nothing, and that other action ids such as NEXT are ignored.